A radio button that a form's item data marks as checked is not counted as selected until a user focuses it and then leaves it. Reading the selection straight after the form opens therefore misses these preselected radios. Preselected radios should count as selected as soon as the form is built, and each radio should be recorded at most once.

Right now `radioButtonSelectedList` is only changed by the focus listener. When focus leaves a radio, the listener adds its id if the radio is selected and removes it if not. The build code already sets the radio selected when `item.getChecked()` is exactly "true", but it never records that. So a preselected radio is missing from the list until it has been focused and left. Once I add a record at build time, that same listener would add the id again the first time the radio loses focus, and the list would hold it twice.

My plan is to add the id right after `setSelected` whenever `radio.isSelected()` is true. I'll also guard the listener's add with a `contains` check. I'm choosing this over switching the list to a set because the field's type is probably relied on elsewhere, and that still needs a look. A test should build a form with a preselected radio and assert that its id is in the list with no interaction. It should then focus and blur that radio and assert the id appears exactly once.